Every hand-written Apollo query class in the company package carries the same six methods: four `parse` overloads and two short `composeRequestBody` overloads. Each one only forwards to Apollo's standard parser and body composer. HomeLoadMoreSchoolItemsQuery, InfosQuery, CompanyQuery, CompanyZCQuery and probably others repeat this block word for word. It adds noise, hides what is actually specific to each query, and lets copies drift apart if one is ever edited. I want that shared behaviour defined once for these queries, so each class keeps only its own query text, fields, variables and mappers. Behaviour must not change.

Today HomeLoadMoreSchoolItemsQuery implements Apollo's `Query` directly and writes out every overload itself. `parse(BufferedSource, ScalarTypeAdapters)` calls `SimpleOperationResponseParser.parse`. The ByteString variant wraps the bytes in an okio `Buffer` and delegates. The one-argument variants pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(ScalarTypeAdapters)` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`, and the no-argument form uses the default adapters. None of this depends on the query, and the same block sits in InfosQuery, CompanyQuery and CompanyZCQuery.

I'll put these six methods as defaults in a package-private interface that extends `Query<D, T, V>`, and have each query implement it in place of `Query`. I could add an abstract base class instead, but the query classes are final and implement an interface. A base class would take up their single superclass slot for no gain. Default methods keep the same dispatch and change nothing about how callers use the queries.

The three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, adapters)` stays in each class. Its defaults must still resolve to `compose(this, false, true, …)`, exactly as now. The queries keep using the raw type when they implement the new interface, just as they did with `Query`, so their signatures and raw-type warnings stay as they are. After the move, the `Query`, `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource` imports in this file are unused and go. The `java.io.IOException` import stays here because other code in the file probably still needs it. InfosQuery drops it entirely. The remaining query classes in the package need the same edit, and I should check none of them overrides one of these methods differently before I strip it.

A test should pin down that each query still parses a known JSON response into the same data through both the BufferedSource and ByteString overloads. It should also check that `composeRequestBody()` yields the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.